Two things on the main screen need fixing. Opening a library from 媒体库 shows only its items, with no way to narrow them by genre. The server already knows the library's genres, so they should appear as chips above the items. Tapping a chip should reload the feed with only that genre.

Separately, a stremio:// link that opens the app starts its add-on import, but opening the same link again should start a fresh import rather than being ignored. The screen should treat each hand-over as a new request.

Today a library's feed is one request: tapping a library under 媒体库 asks the server for `/Users/u1/Items?` with `ParentId=v1`, and the feed renders whatever comes back. There is no genre request and nothing above the items to filter by. I want the feed to also ask the server for its genres and show them as tappable chips. Tapping one re-issues the same items request with the genre added. I'll keep it as the library's items query with an extra filter rather than a separate genre page, so the feed, paging and item cards stay as they are. The production side of this still needs writing.

For the test fixture, the canned server in `MainScreenStartTest` answers the resume path and sends everything else to `EmbyFixture.home`. I need a `/Genres` answer with two genres, Drama and Comedy. The test then goes to 媒体库, waits for Movies, and opens it. It checks that Drama, Comedy and the existing "Arrival Film" item all appear together, so the chips do not replace the items. After tapping Drama, it waits until a request starts with `GET /Users/u1/Items?ParentId=v1` and contains `Genres=Drama`. That pins both the parent library and the genre on the same request. The genre is matched by name, Drama, not its id g1. I should confirm that the server actually filters on that parameter.

The stremio link is a different gap. The link arrives through the intent and lands in `activity.stremioUrlState`. The screen probably reacts when that value changes. If the value is never cleared after the import starts, handing over the identical link again leaves the state unchanged, and nothing fires. The fix is for the screen to take the link and reset the state to null once the import has started. Then a second identical link is a real change.

To observe the import without a real add-on, the test opens a local `ServerSocket` on 127.0.0.1 that accepts each connection, closes it, and counts it. The link uses that port, and the import turns the stremio:// scheme into https://. The connection is counted even though the handshake fails. The test also clears servers first. Probably this is so the start screen lands on 首页 without a configured server interfering.

That test does four things in order: the state goes back to null, at least one connection arrives, a short sleep lets any trailing retries land, and the count is snapshotted. It then delivers the same link through `callActivityOnNewIntent` and expects the count to rise above the snapshot. Finally it expects the state to be null again. The sleep guards against counting a retry from the first import as evidence of the second.